The recommendation screen shows its corner sections (grouped dramas) in an unpredictable order that does not follow the order the server returns them in. The fragment also stays subscribed to the event bus after its view is torn down, so it can keep receiving events and hold on to a dead view. Sections should keep server order, and the subscription should end with the view.

In the success handler, dramas from rec.results.recommend.dramaList are grouped by bean.corner.cornerName. holderTitleList keeps the names in first-seen order, and holderMap maps each name to its SDA_MainRecHolderBean. holderMap is a plain HashMap, so anything that walks its entries or values gets them in hash order, which probably explains the shuffled sections. I could rebuild the sections by walking holderTitleList and looking each name up. The smaller fix is to create the map as a LinkedHashMap, which keeps insertion order, i.e. the order in which each corner first appears. The declared type can stay HashMap because LinkedHashMap extends it, so no other code changes. Dramas with an empty or null corner are not touched.

The fragment uses EventBus but has no matching unregister in onDestroyView. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. It still needs a check that registration happens in onCreateView or onViewCreated, so each unregister has a register to match. A test should check that corners A, B, A come out as A then B, and that the fragment gets no events after its view is destroyed.